Opening the model list or the application details from Settings, and a few similar loading screens elsewhere, can sit on the waiting screen after the data arrives, until something else makes the canvas redraw. The result screen should appear by itself once the fetch finishes.

In Setting, the touch handler for sState 2 and sState 3, and the key handler's case 3, call bCanvas.setCurrentState with 16 or 23 and then start a fetch with get_urldata. They do not set the go-home flag on bCanvas first. That flag is probably what tells the canvas to move from the loading state to the result screen when the download completes. Without it, the state only changes after an extra repaint or a user nudge. The same gap exists in ModelDetail before STATE_PMOD_ACK and in BeautyCanvas before state 15, so I am fixing those places as well.

I am setting the flag at each call site, just before setCurrentState. Folding it into setCurrentState itself would affect every state change, including ones that do not start a fetch. In the key handler's case 3, the appIcon array is reset after the state change, and that order stays as it is. I should still check whether the key handler's model-list branch sets the flag somewhere else. For tests, RankingTest and AppsTest should drop the phone.screen() call before awaitState. Then they show that states 13 and 24 are reached without a manual redraw.